On the history/log screen, the ear-tag field does nothing when a user types a cow's ear number and presses Done on the keyboard. Users expect this to look the cow up in the current farm and, if it exists, open that cow's basic information screen. Without it they have to go elsewhere to find the animal.

The history fragment's setup initialises `data` from `datePicker.date` and wires the other controls, but nothing listens on the `txtcattlecode` EditText. Typing an ear number and confirming therefore triggers nothing. The fragment already runs background requests through `TaskRunner.execute` with a request code and reports back through its callback. The note I'm adding says the opening of the cow's info belongs in case 3. I still need to check that case 3 of the result handler really opens `CattleBasicActivity` when the cow exists.

I'll attach an `OnEditorActionListener` to the field. On `IME_ACTION_DONE` it sends `Farm_Id` from `APIContants.Curren_FarmInfo` and `EarNum` from the text to `IsExists.ashx` under request code 3. If no farm is selected it must do nothing, so I guard on `Curren_FarmInfo` being non-null. I return false so the default IME behaviour, like closing the keyboard, still happens. A test should type an ear number, fire the Done action, run pending tasks, and assert that the top activity is `CattleBasicActivity`.